The vehicle info completion screen still binds and tracks a separate travel icon (ivTravel, R.id.iv_travel) beside the travel card image. That icon is no longer wanted on the screen. Its binding is required, so the screen fails to open if the view is missing from the layout. The screen should open and bind cleanly without it.

Right now the binder for CompleteInfoActivity looks up R.id.iv_travel with Utils.findRequiredViewAsType as an ImageView and stores it in target.ivTravel. It clears that field again in unbind. A required lookup throws when the id is absent. So if the icon leaves the layout while this lookup stays, the activity crashes at bind time instead of just showing nothing. I could keep the view in the layout hidden, or make the binding optional. Both would keep dead UI and a dead field around. It is simpler to drop the binding and its null-out together. The neighbouring travelCard and travelCardLayout bindings stay exactly as they are.

The activity probably still declares ivTravel and may reference it. That needs a look, because any remaining use would either fail to compile or hit a null field. The layout entry for iv_travel should go too. A test should open the screen with the updated layout and confirm that binding and unbinding succeed, and that the travel card image still binds.